The image-loading listener class `ImageLoadOptions` is badly named. It isn't an options object at all. It is a load callback that shows an optional progress bar while an image loads. Because the name sits next to `ImageOptions`, readers confuse the two. Rename it so the name says what it does, and update every caller.

Today `ImageLoadOptions`, in the images.options package, implements `ImageLoadCallback`. It holds an optional `ProgressBar` and has two constructors: one with no arguments that passes null, and one that takes the bar. Callers such as this activity's `displayImage` call build a real options object from `ImageOptions` and then pass `ImageLoadOptions(progressBar)` as the listener. Two things called "options" sit side by side, and only one of them is options, so the name misleads. I'm renaming the class to `ProgressBarImageLoadCallback`, which states both its role and its one behaviour. I'm keeping the package and both constructors exactly as they are. Moving the class into the images package is tempting, but it would widen the change for no clear gain.

The rename has to reach every Kotlin and Java caller. That means the booth and speaker display activities, the presentation search list, this who-details screen, and probably others I still need to grep for. It must cover both the no-argument form and the progress-bar form. Behaviour should not change. A compile is the main check. A quick test could confirm that a null progress bar is still tolerated and that a supplied bar is still driven during loading.